The landlord renewal approval test still mentions internal job numbers ("Job 47" in its class description and "job 14" in a comment). Outside the team's tracker those numbers mean nothing and quickly go stale. The comments should describe the behaviour in plain words without them.

The Javadoc on LandlordRenewalApprovalDecisionTest begins "Job 47:". The comment in passedRenewalGivesTheHouseTheNewTerm says the house was "renewed (job 14)". Neither reference helps a reader. The test body already shows what it covers: it turns the approval switch on with approvalSwitch(4, true), builds a whole-rent house, opens its landlord details and renews it. The prose only needs to say that a 房东续约 filed while approval is on shows the current term and, once passed, gives the house the new one. I am dropping the numbers rather than expanding them into longer explanations, because the surrounding sentences already say everything those numbers pointed to.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test files probably carry similar job references. Those are worth a look so the wording stays consistent across the suite.